Tests that run one after another in the same process break when they share files through FileProvider. Each test gets its own files directory, but the provider remembers roots from an earlier test. URIs then resolve to the wrong place, or fail. Every test should start clean.

AppRule is a JUnit ExternalResource. In its cleanup it already resets process-wide static state between tests: it sets AdmobOpenAppManager.isShowingAd to false, nulls AdxOpenAppManager.instance and sets AdxOpenAppManager.isShowingAd to false. FileProvider keeps a static per-authority cache of path strategies, sCache. The first test that asks for a URI fixes that authority's roots to its own files directory. A later test has a different directory, but it still gets the old roots. getUriForFile then fails, or points at files that are gone.

The fix is to clear that cache in the same reset spot. FileProvider offers no public way to reset it, so I reach the private static field sCache by reflection and clear the map. Clearing is simpler than trying to evict only the entries a test used. A comment should explain why. The field name can change with an androidx version bump, and the reflection would then throw, so it is worth a look on upgrade. A test should run two tests in sequence, each sharing a file through FileProvider, and check that the second URI resolves.